The Routewise Booking Memo and Group By Branch report screens each carry their own copy of the same plumbing. Each one reads the request from the intent, opens a travel-date picker that rewrites the date and reruns the report, and, for the memo, builds and sends a plain-text share. Our other report screens already get this from a common report-screen base. These two should use it too, with a single travel-date picker there, so that changing how date picking or sharing works means editing one place. What users see should stay the same.

Right now both activities extend BaseActivity directly and each keeps its own `reqBody`. They fill it by Gson-parsing the "req_body" intent extra, falling back to "{}". Each overrides `isInternetOnCallApisAndInitUI` just to call a private `runReport`. The memo activity also keeps a private `rows` list, and its third click joins those rows under a header of report name plus travel date and fires an ACTION_SEND chooser. The date-picker click in both screens is the same block: parse `reqBody.travelDate` as a LocalDate, fall back to today if that fails, open a DatePickerDialog, and on selection copy the request with the new ISO date and rerun.

ReportScreenActivity already holds `reqBody`, has `readRequest`, a `share` helper, paging through `turnPage`, and a from/to date picker. What it lacks is a single-day travel-date picker. So I am adding `pickTravelDate` to the base, a direct move of the duplicated block. It keeps the month adjustment: the dialog's zero-based month gets +1 going into LocalDate, and the monthValue gets −1 going into the dialog. It also keeps the fallback to `LocalDate.now()` for a missing or unparseable date. The new date is written back to `reqBody`, and then `runReport()` is called polymorphically. I could have reused the existing from/to picker, but that one sets a date range, and these reports only take `travelDate`, so a separate method is cleaner than bending that one.

With that in place, both activities switch to ReportScreenActivity. Each calls `readRequest()` in `initUI` instead of parsing by hand, and drops its own `reqBody` field. The private `runReport` becomes `override fun runReport`, so the base must declare it abstract or open. I am dropping the `isInternetOnCallApisAndInitUI` overrides on the assumption that the base already routes that callback to `runReport`. I still need to confirm that before relying on it, or the reports would never load on first open. Since the companion click listeners read `activity.reqBody` and the base writes to it, the base field has to be a `var` visible from outside the class, not private. I'll check that too.

For sharing, the memo activity loses its private `rows`. That means `share` probably iterates a `rows` list held in the base, and the memo's `showMemo` has to populate that list. Otherwise the shared text would have a header and nothing under it. I also need to check that `share` puts a newline between the header and the first row and between rows, since the old code's prefix ended in "\n" and used "\n" as the separator. If `share` formats differently, the text users send would change. The row lambda stays the same: label, a colon, and the count as an int.

Imports go with the moved code: DatePickerDialog, LocalDate, ReqBody, and BaseActivity in both files, and Intent from the memo file. Gson goes from the memo file only. The group-by-branch activity still uses Gson to convert its response, so Gson stays there. Both activities still set the header subtitle from `reqBody.travelDate` when a report runs, so the toolbar follows the picked date.

A test should pin down several things. Picking a day in `pickTravelDate` updates `reqBody.travelDate` to the ISO date with the right month, not off by one, and triggers exactly one `runReport`. A blank or malformed travel date opens the picker on today's date and does not crash. The memo's shared text matches the old format, header then one "label: count" line per row. And both screens still load their report on first launch when online.